The snackbar swipe behavior does not build against the Material components library. It names its parent type and its two touch hooks with forms the library's public API does not have, so the class fails to compile, or its hooks would never be called. It should subclass the real snackbar behavior and override the standard intercept and touch callbacks, keeping its current gating.

Today SnackbarSwipeBehavior imports and extends BaseTransientBottomBar$Behavior and overrides methods named g and s. In the Java source API the nested type is BaseTransientBottomBar.Behavior, and CoordinatorLayout.Behavior exposes onInterceptTouchEvent and onTouchEvent with the same (CoordinatorLayout, View, MotionEvent) parameters. With the unclear names, the @Override annotations probably point at nothing, so the class either fails to compile or the swipe gating is never reached. The fix is to import BaseTransientBottomBar, extend its nested Behavior, and rename the two overrides to the real callbacks, with super calls to match. I keep the logic as it is: the intercept result is stored in the public intercepted field, and onTouchEvent forwards to super only while that flag is true, so a gesture the base behavior declined is ignored. Because the condition short-circuits, super.onTouchEvent is not called at all when intercepted is false. I update the comments so they name the real methods instead of g and s.

Other classes that use the same unclear names probably need the same cleanup and should get a look. A test should check that onTouchEvent returns false without forwarding when the last intercept returned false, and that it forwards after an intercept returned true.